The boxed integer-offset type used across the animation and layout code has the opaque name `lo4`. It appears in offset animations and alignment results, which makes the code hard to read and review. It should have a descriptive name that says it wraps a packed integer offset, with behaviour unchanged everywhere it is used.

In SizeTransitionNode, `lo4` appears twice. The result of `exitSizeAnimation.animate(...)` is cast to it so that its `packedValue` can be read as the offset, which is 0 when there is no exit animation. It is also constructed as `startOffset` from `spec.startOffset` when `sizeSpec.isSpecified()`. In DispatchingFunction2 the alignment cases return `new lo4(packed)`. There the packed long holds the vertical alignment's offset in the high 32 bits, or the horizontal alignment's offset in the masked low 32 bits. So the class is clearly a one-field wrapper around a packed int offset, and I will rename it `IntOffsetBox`. I prefer a rename over adding an alias or a second wrapper, because two names for one box would let casts like the one on the animated value fail at runtime.

The change is purely mechanical. The constructor takes the same long, `packedValue` is read the same way, and the casts keep the same runtime type. Every other use of `lo4` in the project still needs a look, because a missed cast would fail to compile. Existing tests for size transitions and alignment offsets should keep passing unchanged. They should pin down that the packed values, such as the start offset and the aligned offsets, come out exactly as they did before the rename.